The dismiss gesture handler configures and drives its spring animation through single-letter calls such as d, f, m, o and t. This makes the damping, stiffness and spring-back behaviour hard to read and maintain. It should use the library's named spring-animation methods, and its behaviour should stay the same.

Today DismissGestureHandler builds a SpringForce and sets its damping ratio and stiffness through d and f. It sets a minimum visible change of 1f with m. When the drag is released short of the dismiss threshold and forceClose is false, it calls o with the current translationY, or 0f when there is no contentView, then calls t(0f) to spring back. Nobody can tell from these names what each call does. The same spring setup in PinchZoomController is moving to the androidx.dynamicanimation names, so I map each call the same way: setDampingRatio, setStiffness, setMinimumVisibleChange, setStartValue and animateToFinalPosition.

This is only a renaming, and every argument stays exactly as it is. The 1f threshold is kept, and the start value still falls back to 0f for a null contentView. The imports and the declared type of springAnimation in this file probably need checking too, so that they resolve to SpringAnimation and SpringForce. A test should confirm that releasing short of the threshold springs translationY back to 0. It should also confirm that onDragReleased is still reported for a far-enough drag or a forced close.